Analytics and number-parsing calls in the player activity go through a spread of differently named helpers. PointManager has sendStartDot, and sibling files use sendEvent, addPoint and dotWithParams. NumberUtils is reached through parseInt, toInt and parseNumber. The codebase is settling on one name per operation, and the player screen should follow so that every caller reads the same way.

In this activity, startup sends its launch event through PointManager.sendStartDot with the room id. The dot timer is started through DotManager.startTimer. The red-packet branch in onEventMainThread checks getRpid and getRpidn with NumberUtils.parseInt before calling danmuManager.sendRequest. Other files are moving to a single PointManager.dot entry point, which takes an event key plus either a param string or a room id and extra. They are also moving to NumberUtils.parseIntCeil for string-to-int parsing. This file has to follow, or it probably stops compiling once the old names go.

So I call dot with the room id and a null extra for the start event. ReportActivity passes "" as the extra, and I still need to check that dot treats null and "" the same way. I call DotManager.scheduleTask in place of startTimer, with the same arguments. I call parseIntCeil for both red-packet ids. What I need to confirm is behaviour: what parseIntCeil returns for null, empty or non-numeric input. It should be a value no greater than zero, so that bad ids still skip sendRequest. For a fractional string, "ceil" probably rounds up, and that could turn "0.5" into a positive id. A test should pin parseIntCeil on null, "", "abc", "0", "3" and a fractional input. It should also check that the start event still reaches the same key with roomId.